Boot has two robustness problems. It leaves the system-info properties file open after reading it, leaking a file handle. It also crashes with an index error when the configured username is an empty string, when it should just turn networking off as it does when no username is given.

Right now Boot loads sSysInfoFileName by passing a fresh FileInputStream straight into sysProps.load, so nothing ever closes that stream. I'll keep a reference to the stream and close it in a finally block inside the existing try. That way an IOException from load, and now also one from close, still goes to the existing catch, which only reports the problem before boot continues with the JVM properties. I'm using try/finally rather than try-with-resources because it is the smallest change and matches the style of the surrounding code. Probably the project's language level allows either.

The networking check calls strUserName.charAt(0) after testing only for null. An empty username therefore throws StringIndexOutOfBoundsException instead of disabling networking. I'll add a length check ahead of charAt, so an empty string prints the "no username specified" message and sets SocketImpl.DISABLE_NETWORK, the same as a null name or a leading '$'. A test should cover the empty username and confirm that the stream gets closed.